On stages 6 and 19 the boss is meant to get its special stats. Sometimes it spawns with the ordinary values instead, apparently when the monster record is type 15 but the created monster has ended up with a different type. Those stage bosses should always get their stage-specific stats.

Right now the boss override checks `this.type == 15`. Only then does it, on stage 6 or 19, overwrite `stats[1]` (health, 10000 on stage 6) and `stats[2]` (attack, derived from the current character's entry in `GameCanvas.playerStats`). The existing comment says stages 6 and 19 override the boss stats. The trouble is that `this.type` is probably changed after the record is read, so a record that was written as type 15 can reach this point with another type. When that happens the override is skipped. The stored record keeps the original value at `data[slot * 19]`, so I'll key the check on that value instead of on the mutated field. That ties the override to which record was spawned, not to the type the monster ended up with.

I'll leave the stage checks and values as they are and update the comment to match the new check. I still need to confirm that `data[slot * 19]` really is the type field for this record layout. A test should build a type-15 record on stage 6 and on stage 19 where `this.type` ends up different from 15, and check the overridden health and attack. It should also check that other stages, and records that are not type 15, keep the earlier values.